The navigation route classes, WallpaperFavouriteRoute among them, extend the compiler-internal kotlin.jvm.internal.Lambda base class as well as implementing Function4. Source code should not rely on that internal runtime class. Each route should be a plain Function4 implementation that still works as the composable body for its destination.

WallpaperFavouriteRoute holds a NavHostController and a MainActivity and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It also extends Lambda<Unit>(4) and imports kotlin.jvm.internal.Lambda. That base class is a runtime detail the compiler uses for its own lambdas. It is not meant to be a supertype in hand-written code, and it adds nothing here because the class supplies its own invoke. The same pattern appears in the other route classes: AboutUs, Feedback, Splash, VideoPlay, MiraclePrayerDetail, PrivacyPolicy, Calendar, FestivalDetails and TermsAndCondition. I will clean all of them together so they stay consistent.

The fix is to drop the Lambda supertype and its import and keep only the Function4 interface. Wrapping each route in a real Kotlin lambda would also work, but it would restructure every class. Keeping the constructor parameters and invoke body unchanged keeps the change small. One thing still needs a look: any code that relies on getArity or on these objects being Lambda instances. A test should confirm that each destination still renders and still updates utils as before.